In Forty Thieves, the background threads for the deal and the timer change game state directly instead of leaving it to the UI thread. The stock and the score can therefore change while the UI is reading them. A save that was cut short should not break the game or leave a half-restored board. It should start a fresh deal and count it as a new game.

The deal's thread and the timer's ticker probably write the piles and the score straight from their own threads. The timer costs a point every tenth second and also moves the seconds label. The other boards (Golf, FreeCell) get the same treatment, so I want Forty Thieves to post these writes to the main looper too. Loading a truncated save probably throws or leaves a partial layout today. Instead, a failed read should fall back to a new deal and bump TOTALGAMES.

The tests have to pin three things. First, after trackGameStart and a 200 ms sleep without running the looper, the stock still holds all 104 cards. Second, with heightHint set to 9 and pendingMode set to 100, the seconds advance during a 2.2 s sleep and tickerTask.index matches. The score, though, stays at 100 until pass(16) runs the UI thread, and then it drops to 99. Third, the save for "fortythieves11" is halved with the shared cutSaveShort helper and loadGame(7, 0) is called. That must give ten tableau piles of four cards, a stock of 64, an empty waste, zero moves and two total games. The explicit stopTimer at the end goes away, because the test now goes on to reload the board.